The generated binding classes, starting with ActivityGeneratePasswordBinding, look up each child view through `ExceptionsKt.findChildViewById(id, rootView)` and then cast the result by hand. `ExceptionsKt` is an unclear name that says nothing about view lookup. Its argument order, id first and root second, is the reverse of the usual convention. The repeated casts make dozens of lines noisy.

I want these classes to use the standard AndroidX view-binding lookup. Binding behaviour must not change: all views present means success, a missing id still produces the missing-view error naming that id, and a wrongly typed view still fails with a ClassCastException.

Right now `bind` in ActivityGeneratePasswordBinding is a deeply nested chain of lookups. Each step assigns the next id to `i`, calls `ExceptionsKt.findChildViewById(i, rootView)`, casts the result to the field's declared type, and continues only if the value is non-null. The types run from `AppCompatTextView` and `AppCompatCheckBox` through `EditText`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `Spinner` and `ConstraintLayout`. Because `i` always holds the last id tried, the code that builds the missing-view error can name the view that failed. The other binding classes do the same thing with a labelled `missingId` block and `break` in place of nesting.

What I don't like is the helper itself. `ExceptionsKt` is an odd home for a view lookup, and the name gives no hint of what it does. Its (id, root) order is the opposite of what Android developers expect. Every call also needs an explicit cast. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is generic in its return type. I'll switch to it and add the `androidx.viewbinding.ViewBindings` import.

I'm choosing a straight swap over restructuring the nested form into the `missingId` style used elsewhere. The aim here is only to replace the lookup, so the nesting, the reuse of `i` and the order of the lookups all stay as they are. That keeps the missing-view error pointing at the same first-missing id. I'm also dropping the casts instead of keeping them next to a generic call, since keeping them would be redundant.

The type check still holds after this. With a generic return, the compiler infers the target type from the variable, such as `Spinner` for `spnPassSize` or `RelativeLayout` for `flNativeAd`, and inserts the check at the assignment. A view with the right id but the wrong class still throws ClassCastException rather than looking like a missing view. So the existing comments stay correct: the one about each cast tying a field to its widget, and the one about the `img_` views being typed as `AppCompatTextView`. The argument order is the easy thing to get wrong. The new call takes the root first and the id second, and each call must reverse the old order.

One edge case needs a look. The AndroidX helper probably searches only the root's children and returns null when the root is not a ViewGroup, so the root view's own id would not be matched. I still need to confirm the old `ExceptionsKt` helper behaved the same way. If it doesn't, a layout whose root carries one of these ids would start failing. Beyond that, the androidx.viewbinding classes must be on the classpath. Some of the other bindings already import `ViewBinding`, so that is probably fine.

The same swap is needed in the other bindings: ActivityPasswordQrCodeBinding, ActivityLanguageBinding, ActivityPreferencesImportExportBinding, and any others still calling `ExceptionsKt`. Once none remain, I'll check whether anything else still uses that helper before deciding what happens to it. A test should pin down three things:
- Binding a complete inflated layout succeeds and returns the expected views.
- Removing one view fails with the missing-view error naming the first id in lookup order.
- Replacing a view with another class under the same id throws ClassCastException.